In PrinterManager, the private helper that adapts a caller's PrinterListener into the PrinterServiceListener passed to the print service is named `set`. The name reads like a setter and suggests it stores a listener, when it actually builds a fresh forwarding adapter for each request. Rename it so the name says what it does, with print behaviour left exactly as it is.

Each public print method (printText, printMultipleColumnText, printImage, printBarCode, printQrCode) hands its PrinterListener to a private helper called `set`. That helper returns an anonymous PrinterServiceListener that forwards each callback, such as onPrintSuccess, to the caller's listener unchanged. Its doc comment already says a new adapter is built for every print request, so nothing is ever stored. The name `set` implies the opposite: a field assignment, or a single registered listener that a later call might overwrite. A reader could then wrongly worry that concurrent print requests share one listener.

I'll rename it to `asServiceListener`, which reads as a conversion and fits the Kotlin `asX` convention. Another route would be turning it into an extension function on PrinterListener, but that widens the change for no real gain while the helper stays private. Because it is private, the only call sites are the five print methods, and I update each one. The forwarding body and the doc comment stay as they are. No behaviour changes, so existing tests should pass untouched. The useful thing for a test to pin is that each service callback reaches the matching caller callback. Other files in the project may also change, but that still needs a look and is not something this rename requires.